The navigation bar stays on screen while the player panel is open. The mini player and the bar should sit together in one bottom column that hides the bar while the panel is open, and the mini player's documentation should say where it is built.

Today the root screen's column (MainContentLambda) runs ComposeSlotLambda 1 for the mini player. It then draws the navigation bar itself, with the bar's container colour and a loop over Direction.values(), and it does this whether or not showPanel is set. I am moving both into CacheSettingsContent. Its case 0 already shows the mini player as animated content (ContentLambda 0) while the player state has a current song, using a tween slide and a fade. It gets the panel's flag, so it can drop the bar while the panel is open. Since ComposeSlotLambda 1 describes the same mini player, I am reusing the mini player rather than building a second one.

In this file only the class comment changes. Kind 1 should now be described as the bottom column's animated content, named as CacheSettingsContent 0 sees it, with the ComposeSlotLambda 1 name kept as well. Its body and its behaviour stay the same: the lyrics row, play/pause, next, and the queue icon. The slide helper gets the same treatment under the name that CacheSettingsContent builds. A test should check that the mini player appears only while currentSong is non-null, and that the navigation bar is absent while showPanel is true.